The comments in the controls layout panel have drifted from the code. The second stick is called a "hearth" layout, but it is a hold stick. The doc on the layout method says positions are measured from the top edge, but they are measured from the bottom. Anyone reading or tuning the preview positions is misled. The comments should describe what the code actually does.

The panel keeps three sets of preview values for the stick layouts. dx/dy/dr is the floating stick, hx/hy/hr the second stick, and fx/fy/fr the fixed stick. Each is rendered as a tinted circle beneath the child widgets, in green, blue and red. The field comment and the render comment both call the blue one "hearth". That word doesn't say what the layout is. It is the hold stick, so I'm renaming it in both comments to "hold stick" and "blue hold". That keeps them consistent with each other and with how the control is described elsewhere. I'm leaving the variable names hx/hy/hr as they are. Renaming fields is a wider edit than this needs, and the letter h still fits "hold".

The Javadoc on updateLayout says positions are measured from the top-left for the floating stick and the top-right for the others. The offsets, such as dx = 2.1f * margin * ray, scale with ray*margin as described, but the vertical reference is the bottom edge, probably because the GL coordinate origin sits at the bottom. So I'm changing the doc to bottom-left and bottom-right. Before settling on that wording I still need to read the y computations in the rest of the method to confirm them. This is documentation only: behaviour, rendering colours and geometry stay unchanged, and there is nothing new for a test to pin down.